The album tab in a user's profile loses track of which user it belongs to when Android recreates the fragment, for example after process death or some configuration changes. The factory methods put the user only in a plain field, so a recreated instance starts with a null user. It then can't load that person's albums and may fail. The user should survive recreation the way fragment state normally does, and later updates to the displayed user should be remembered too.

Right now both `getInstance` overloads of `MineAlbumFragment` assign `userBean` (and in one case `mViewPager`) straight to fields and set no arguments. The class comment even says pager and user live only in fields. When the framework restores a fragment, it builds it through the no-arg constructor and hands back only the arguments Bundle. So `userBean` comes back null, and anything in the view setup or `getAlbumList()` that reads it is working from nothing.

I'll serialize the user to JSON with `JsonUtil.toJsonString` and store it under a "user" key in the arguments in both factories. In `onCreateView`, after ButterKnife binding, I read it back with `JsonUtil.parse` only when the field is null, so a normally created instance keeps its live object. I'm choosing JSON over making `UserBean` Parcelable or Serializable because it needs no change to the bean class and reuses the existing JSON helper. It costs a parse, but the object is small. `mViewPager` can't go into a Bundle. It stays field-only, and a restored instance just skips `setViewForPosition`, as the null check already allows. I'll update the comment to say so. `update(UserBean)` must also rewrite the argument, or a recreation after an update would bring back the stale user. I guard it with a null check on `getArguments()`. The same fragment exists in another file with identical factories, so it gets the same treatment.

A test should create the fragment with a user, clear the field or recreate it through the framework, and check that the parsed user matches. It should also check that after `update`, the restored user is the new one.